Approval screens pass bare integers to normalHandleData: 2, 3, 4, 7 and 11 as the task type, with 8 as the trailing argument. The same literals also appear in the handler checks, such as taskType == 7 for withdrawal. Nobody reading the calls can tell which request a number stands for, and a mistyped value fails silently. Each approval request should be identified by a readable, shared name, and behaviour must stay unchanged.

Right now SponsorApprovalEndFragment.loadMyStartedApproval calls normalHandleData with IMMEDIATE priority, then 2 and 8. The same pair appears in SponsorInApprovalFragmnet. The other approval screens use 3, 4 and 11, also paired with 8, and withdrawal uses 7. The base class sends these numbers back through onBeforeHandle and onHandleRightData, where fragments compare taskType against the same literals. Nothing ties a number to its request, so a typo or a clash goes unnoticed. I'll refer to them through named constants: ApprovalMethodConfig for the per-method task types, and AppConfig._APPROVAL for the trailing 8, which probably identifies the approval module.

I'd rather reuse one central set of names than declare private constants in each fragment, because the value has to match between the call site and the handler checks. Several screens share the same values too: the two "my started" fragments share one, and the wait-deal and finish-deal fragments share another. The constants must keep exactly the old values: 2, 3, 4, 7, 11 and 8. If any value shifts, routing in the handlers breaks quietly. I still need to look at every taskType comparison in this file and in the other approval screens and replace each one. A test should check that each constant equals its former literal.